The plan card and plan calorie composables still build their "invalid weight" error message through the old `app.util.Strings` concat helper. The project's shared string-joining utility has moved to the `strings` package. These callers should use it, so the old helper is no longer depended on.

PlanCardContent imports app.util.Strings and calls Strings.concat("invalid weight ", 1.0F, "; must be greater than zero") inside a guard that tests whether the row weight is positive. The weight is the constant 1.0F, so the guard never fires. Even so, the call still binds the class to the old helper. PlanCalorieContent has the same guard and the same dependency, so I am moving both together, along with whatever other callers the rest of the project has.

I switch the import to strings.StringJoins and the call to StringJoins.join, keeping the same three arguments in the same order. The message text should come out unchanged, provided join formats a float the way concat did. I still need to check that. I leave the guard and the toString call on the message alone, because restructuring dead code is outside this task.

Before dropping app.util.Strings, I need to look for any remaining users of it. A compile of both composables is the main check. A small unit test on StringJoins.join with these arguments should pin down that it produces "invalid weight 1.0; must be greater than zero".